The transaction response models mark their JSON field names with an unclear project-local annotation, `ui.c_2`, instead of Gson's standard `SerializedName`. This makes the models hard to read. It also leaves their wire mapping dependent on that annotation. They should declare field names the standard Gson way, and the JSON keys should stay exactly as they are.

`NestedTransaction` currently tags each constructor property with `@c_2("...")`, imported from `ui.c_2`. Its siblings do the same thing: `TransactionDetails` and `LockedRemittanceTransactionItem` use `c_2`, and `Transaction` uses `@field:JsonName`. What `c_2` does at runtime is unclear from here. It probably acts as the name hint for Gson, but I would rather the models say so directly. I am swapping the import for `com.google.gson.annotations.SerializedName` and replacing each annotation one for one. Every key string stays identical, so the mapping of id, description, billingAmount, billingCurrency, transAmount, transCurrency, status and transStatus is unchanged. The same goes for the default on `id` and for `Serializable`.

Keeping the bare annotation rather than adding a `field:` target matches what `TransactionDetails` does. Gson reads field annotations, and because `SerializedName` cannot target a parameter, Kotlin applies an unprefixed constructor-property annotation to the backing field. So the names take effect without a `field:` target. The other response models change alongside this one. Any remaining users of `ui.c_2` or `JsonName` still need a look before either can go. A test should round-trip a `NestedTransaction` through Gson and confirm that every key, including `status`, maps to its property.